The weather app holds each loaded banner ad under two static names. The top banner is also kept as `bannerAd`, and the bottom one as `bannerAdView`. The duplicate names hide which banner a screen actually shows and leave two fields to keep in sync. Each screen should refer to the top or bottom banner directly, and the redundant aliases should go away.

Today `loadTopAd` and `loadBottomAd` in MainActivity use chained assignment, so `bannerAd` and `topAd` point at the same top banner, and `bannerAdView` and `bottomAd` point at the same bottom banner. The home fragment puts `bannerAdView` into `adsTwoLayout` in both ads-view paths, and into `adViewBottomLayout` otherwise. The hourly, daily and day-hourly fragments and UnitSettingsDialog read `bannerAd`. Behaviour is fine, but nobody can tell from a call site which physical banner is meant.

I could keep the aliases and stop assigning them, but that leaves dead fields that silently stay null. So I drop `bannerAd` and `bannerAdView` from WeatherConstants. Every reader then uses the primary field: `bottomAd` in the home fragment, `topAd` in the others, including the null check in the dialog. The compiler flags any reader I miss. A test should confirm that the home layouts get the bottom banner, the forecast screens and dialog get the top banner, and that nothing crashes when ads are disabled or offline and the fields stay null.